The binding classes, such as the one for the multi fast send screen, extend a base class that sits in the app's own package and whose name suggests plain view binding. They should share one data-binding base in a common package, so every screen's binding uses the same foundation and behaves consistently.

Right now PixelSppMultiFastSendActivityBinding extends PixelSppViewBinding, which it uses without an import, so it probably lives beside the bindings. The class is a data binding: it binds delay and loop both ways to PixelSppMultiFastSendViewModel, and its send action calls viewModel.write(). The base name does not say that. The same pattern repeats in many other bindings, including dialogs, fragments, activities and list items. Fixing one class on its own would leave two parallel hierarchies, so I am moving all of them to PixelSppDataBinding in top.valvanix.spp.databinding in one pass.

The new base has to offer the same constructor shape and the same members that the subclasses and their callers rely on: lifecycle owner, pending-binding execution and variable setting. Otherwise the field assignments and the two-way bindings will not compile. Before I retire PixelSppViewBinding, I still need to check for any remaining references to it. A test should inflate this screen, then confirm that editing delay or toggling loop updates the view model and that send still reaches write().